Every presenter that writes a failure journal entry gets its message text from getErrorMsg2, an accessor whose numbered name says nothing about how it differs from anything else. In the sales check screens this covers the document search, document view, second-reviewer request, upload and delete entries. Other presenters use it the same way. Anyone reading these handlers has to guess which error text ends up in the journal. I want all failure entries to read one plainly named error-message accessor. The journaled text and the moment it is read must stay exactly as they are.

In SalesCheckPresenter each error consumer first hands the throwable to handleError. The delete path passes it to handleErrorWithMsg with "删除临时单出错" instead. Each consumer then builds a JournalLogger entry with an action label, getErrorMsg2(), false and getDisposables(). The search, view and second-reviewer paths call logOutboundReviewQuery, the upload path calls logOutboundReviewEdit, and the delete path calls logOutboundReviewDelete. The comments rely on the message being read only after the handler has stored it. The other presenters follow the same pattern: UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter, BasketPresenter, SummaryPresenter, StaffSummaryPresenter and ProductSearchPresenter.

The problem is naming, not behaviour. The "2" suffix suggests a second variant exists, and that invites people to wonder whether the journal gets a different string from the one shown to the user. I want to switch every caller to getErrorMsg so that one clear accessor names the error text. That beats adding yet another alias or leaving both names in use. The accessor probably lives on BasePresenter, so I still need to check there that getErrorMsg returns the same value getErrorMsg2 did. If it does not exist yet, I need to add or rename it there.

Ordering is the edge case to respect. Each call stays after handleError, or handleErrorWithMsg on the delete path, and the comments stating that order now name getErrorMsg. The delete path deserves a specific look. I should confirm that the value getErrorMsg returns reflects what handleErrorWithMsg set, not only what plain handleError sets. Otherwise the delete entry's text could change. File-level doc comments that mention getErrorMsg2() also need the new name, or they will describe something that no longer exists. I need a project-wide search so no caller, in these files or elsewhere, keeps the old name and breaks the build.

A test should fail one request per path, for example the sales check search, and check the journal entry. Its message should equal the text that handleError produced, or that handleErrorWithMsg produced for delete. Its flag should be false and it should carry the presenter's disposables. Where the comments say so, for example in UnshippedTaskPresenter, the entry should be written even when no view is attached.